The date helpers live in a class named `DateUtils2`, and callers across the app (challenge list and details, account screens, home, pause editing, API parsing, timeline) import it by that odd name. The helpers should be reachable as `app.util.DateUtils` everywhere, with unchanged behaviour, so the naming is consistent and clear.

Right now `ChallengeAdapter.bindChallenge` casts the item to `Challenge` and formats `startDate` and `endDate` through `DateUtils2.formatDateForDisplay(context, …)`. The numeric suffix tells a reader nothing. I'm settling on the plain `app.util.DateUtils` name for the helper object and pointing every caller at it. I'm choosing a full rename over keeping `DateUtils2` as an alias or a thin wrapper. An alias would leave two names for the same helpers, and the goal is one clear name.

This is purely a rename, so the method calls stay exactly the same: `formatDateForDisplay`, `formatShortDate`, `formatLongDate`, `truncateToDay`, `isToday`, `isSameDay`, `endOfDay` and `parseDateTimeWithZone`. Every file that imports `DateUtils2` has to switch in the same change, or the build breaks. That includes callers in other files not listed here, so I still need to search for them. I also need to check that nothing else in `app.util` already uses the name `DateUtils`, and that this project's own class isn't mixed up with Android's `android.text.format.DateUtils` in files that might import both. A compile check is the main safeguard. Beyond that, a test should confirm that the formatted challenge period text stays the same.